The currency row in Settings shows only the bare currency code, such as "USD". It should show the currency symbol followed by the code, like "$USD", so the chosen currency is easier to recognise at a glance.

Right now `SettingsActivity` observes `viewModel.items` with its own `onCurrency`, which writes `currencyCode.code` straight into `binding.tvCurrencyValue`. That is the only thing that fills the row, so the symbol never appears. I could extend `onCurrency` to prepend a symbol, but other screens are moving their LiveData handling onto the shared `ObserverDispatcher`, keyed by an index per handler. So I'll do the same here and drop `onCurrency` and its `CurrencyCode` import. The replacement is `ObserverDispatcher(this, 23)`. Case 23 in the dispatcher then has to write the symbol plus the code into `tvCurrencyValue`. I still need to check how that case is wired up and where the symbol comes from.

`onRefresh` and the `refreshEvents` observer stay as they are. The settings job test already waits until `tvCurrencyValue` is non-empty. It should also check the exact text, "$USD", so a regression back to just "USD" gets caught.